The web-view screens have drifted into copy-paste. Each one carries its own little class that swallows long presses. Each uses bare numbers where platform constants exist: the window flag, the SDK level, the preferences mode. There is dead code, like a call to canGoBack() whose result is ignored and repeated getIntent() calls. Names are unclear, such as mLoad, dowiadarz and okk. I want one shared long-press suppressor used by all these screens, named constants, and readable names. Nothing a user sees should change. The code should simply be easier to read and maintain.

In this chat activity, onCreate keeps the screen on by passing 128 to addFlags. It attaches a LongClickSuppressor to the web view. It reads the "url" extra into mLoad, then calls getIntent() twice more, into ab and vab, to read the "add" and "paid" extras. It opens the "userData" preferences with a mode of 0. onActivityResult gates on SDK_INT >= 21. There is also a stray mwebview.canGoBack() whose return value nobody uses. The three handlers in the WebViewClient callbacks are all called dowiadarz, and the dialog's OK button is okk. None of this is broken, but it is noisy, and the same patterns repeat in the landscape chat screen and in Opengames.

The real duplication is the long-press suppressors. Opengames has its own nested LongClickConsumer, which just returns true. The landscape screen uses a LandscapeLongClickSuppressor. This screen uses LongClickSuppressor, probably with the same body, though I still need to look at where that class is defined. Three classes do one thing. I will add a single LongClickBlocker in the com.galbevia.pansare package, whose onLongClick returns true, and point all three screens at it. I prefer that to lambdas in each activity: a named type says what it is for, and it keeps the behaviour defined in one place. Once nothing references the old per-screen classes, they should be deleted. LongClickConsumer goes from Opengames, and I need to check that LongClickSuppressor and LandscapeLongClickSuppressor have no other users before removing them.

For the numbers, 128 is exactly WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Context.MODE_PRIVATE, so swapping in the constants changes nothing at runtime. Context.MODE_PRIVATE needs Context to be importable here, and I will check the import list. The dialog's findViewById cast can go, since the generic return type already gives a Button.

In this file, the rename of mLoad to pageUrl has to follow every use. That includes loadUrl and also the origin check in onPermissionRequest, where isPageOrigin compares the request's origin against the loaded URL. Missing that one would either fail to compile or silently check against something else. The other two screens get the same rename for consistency, including Opengames, which calls GroupChatWorld.isPageOrigin with what is now pageUrl. Folding ab and vab into the existing intent variable is safe because getIntent() returns the same Intent each time within onCreate. The handlers become handler. Each is local to its own callback, so reusing the name causes no clash.

Elsewhere, the landscape screen and Opengames both have a data.getData() call whose result is thrown away inside an onActivityResult null check. That can go as well, since parseResult already receives data directly. The canGoBack() calls go in all three places. I am deliberately not changing logic in this pass. The "paid" check, the ad toggle and the progress-bar delays stay as they are, so the cleanup can be reviewed as behaviour-neutral.

A test should pin down that behaviour is unchanged. LongClickBlocker.onLongClick returns true for any view. After onCreate the window has FLAG_KEEP_SCREEN_ON set. The web view loads the "url" extra. A permission request from that URL's origin is granted, and one from another origin is denied. The ad view is visible only when "add" is true. A file-chooser result still reaches the pending callback and clears it.